The message classes in app.proto, Track among them, extend an opaque base type b.e_2 and parse through a reader b.a_2 with single-letter methods such as r, n, c and m. Nobody can tell from reading Track what each call does or what it throws. The parsing code should be written against the standard protobuf nano runtime, with its readable method names and a declared IOException. Wire-level behaviour must not change: the same fields, the same append semantics for repeated entries, and the same mode filtering.

Track's parse method is named a, takes a b.a_2 and returns b.e_2. It loops on tags. Tag 0 returns. Tag 10 gets a count from b.j_2.a(input, 10) that includes the tag already consumed. It grows entries, reads count-1 Sample2 messages, each followed by a tag read, then reads the final message without consuming another tag. Tag 16 reads an int and keeps it only if it is 0 to 3. Any other tag goes to m, and the method returns when m reports false. The behaviour is fine. What is wrong is that these names say nothing, so the calls cannot be checked against the protobuf wire format.

The calls map directly onto the nano runtime. The base becomes MessageNano and a becomes mergeFrom(CodedInputByteBufferNano), which throws IOException. r becomes readTag, n becomes readInt32, c becomes readMessage, m becomes skipField, and b.j_2.a becomes WireFormatNano.getRepeatedFieldArrayLength. I am keeping the hand-written merge loops rather than regenerating the classes, so that ordering and append semantics stay exactly as they are. I also update the comment that refers to b.j_2.a.

This only holds if every message class moves at once. Layer, Groups, Series, Section and the nested Sample2 all extend the same base, and readMessage needs a MessageNano. The callers of a probably need a look, since they now have to handle IOException. A test should parse a buffer with two runs of tag 10 and check that the second run is appended after the first. It should also check that a mode code of 0 to 3 is taken, an out-of-range code leaves the previous mode in place, and unknown fields are skipped.